GraphControlG parses the view start and the view end each through a throwaway local named min. The local is declared twice, once in each block, and does nothing but pass a value along. It is clutter that obscures what the code does. The parsing should read directly, with behaviour unchanged. This is part of a wider tidy-up of needless locals and unused declarations across the graph gadgets.

Right now, when the view-start text vs is present, GraphControlG builds a Long from it, stores the long value in a local called min, and then makes myViewStart a new Date from min. The "_pane" value pv goes through the same steps for myViewEnd. The local min has no other use, and its name is misleading, since it holds a millisecond timestamp and not a minimum. I will pass the parsed value straight into the Date constructor. Each try block keeps its NumberFormatException catch, so non-numeric or empty text still leaves the current start or end untouched, as the comments describe.

I am keeping new Long(...).longValue() instead of moving to Long.parseLong. Behaviour should match exactly, and this pass is only about removing clutter. The sibling gadgets get the same treatment: inlined temporaries and removal of unused Stroke and Paint locals and their imports. Tests should confirm that numeric input sets the dates and that non-numeric input keeps the previous values.